The shared helper class in cn.m4399.recharge.utils.common is named IntParser, but most of what callers use it for has nothing to do with parsing integers. It does regex matching and stripping, display-length counting, md5 signing, field extraction, empty checks and HTML parsing. The name misleads anyone reading the real-name dialog, the ID-bind screens, request signing or the payment code. Callers should reach these helpers under a name that reflects that they are general string utilities. Behaviour must stay exactly the same: same validation, same filtering, same length cap, same signatures.

In this dialog, the name field's text watcher calls IntParser.matches with the pattern that allows Latin letters, CJK characters, the pipe and the apostrophe. When non-empty input fails it, the watcher shows a toast, rewrites the text through IntParser.removeMatches to keep only CJK characters, and then caps the text at 30 by IntParser.getByteLength. Submitting requires IntParser.matches against the pure-CJK pattern. checkIdCardInput uses the same helpers to test digits and the final "[0-9X]" character, and strips non-digits. Nearly every call is fully qualified, but the submit check goes through the short name, which is why the class is imported at the top.

None of this is about integers. The class is really a string toolbox, and the other callers confirm that: RequestSigner uses md5, AlipayPay uses extractField and isEmpty alongside parseInt, and PayBase uses parseHtml and isEmpty. The name IntParser sends readers to the wrong place. I want the class to be called StringUtils.

I could add a new StringUtils that delegates to IntParser, or keep IntParser as a deprecated alias. Either way the codebase would carry two names for one thing, and the misleading one would linger in imports. A straight rename with every caller updated keeps a single name. I am also deliberately keeping the fully qualified style at each call site here. I could tidy those calls into the short import, but that would blur a pure rename with a style change, and reviewers should be able to confirm each call is the same method with the same arguments.

Behaviour must not shift, so every regex literal stays byte-for-byte identical. That includes quirks I am not touching in this change: the last ID character accepts only an uppercase X, and removeMatches with "[^\\d]" drops any X during the rewrite. The overflow arithmetic around getByteLength stays put as well, including the comment that describes the halving. Only the identifier inside that comment changes so it still names a real method. Both the import and the unqualified call must move together, or the file will not compile.

Beyond this file, I need to update CommonEditView, IDBindFragment, RequestSigner, AlipayPay and PayBase, and other callers probably exist as well. The class itself presumably needs renaming along with its source file. A project-wide search for IntParser should come back empty once I am done. I still need to check ProGuard keep rules, reflection-based lookups, or any string reference to the old class name that the compiler would not catch.

The compiler is the main check. For behaviour, the useful tests pin down the helpers under their new name:
- matches and removeMatches on the name pattern: mixed Latin and CJK input reduces to CJK only.
- getByteLength on text just over 30, so the dialog still trims the same number of characters before the cursor.
- The ID-card check: 17 digits plus X is accepted, a lowercase x triggers the last-digit toast.
- md5 output for a fixed parameter string, so request signatures are unchanged.
- extractField and parseInt on a sample Alipay result, falling back to 7020 when the status is unparseable.